The "I check region with no data … by keyFields … field … from …" step currently runs the same assertions as the plain "I check region … field … from …" step, so it checks that the rows exist. Scenarios that use it to confirm data is absent therefore fail, or test the wrong thing. It should instead assert that none of the listed keys are present in the region.

Both step definitions call checkDataByDynamicField with the same arguments, and the comments openly say the "no data" step runs exactly the same assertions. That helper builds each row's key, filling the dynamicKeyField from the keys imported under cacheKey. It then calls checkRow and records the key in viewKeys. Nothing in it handles absence, so the "no data" step can never express what its name promises.

I'll give checkDataByDynamicField a boolean saying whether the rows should be present. The "with data" step passes true, and the "no data" step passes false. When the flag is false, the helper still resolves the key the same way. It then asserts that adfService.onPath(regionPath).get(key) is null and moves on. It skips checkRow, and it does not add the key to viewKeys, since nothing should be tracked for a row that should not exist. Reusing the key resolution avoids a second method that duplicates the dynamic-field lookup.

I should probably look for any other callers of the old five-argument signature. A test should cover both cases. The absent case should pass when the key is missing and fail when it is present. The present case should behave as before.